Clients whose AICoreService is served through the platform's OnDeviceIntelligenceManager cannot learn how large a feature's download is. The feature details we return carry only the status, so getModelSize has nothing to read. The details should also report the model size for the feature and caller.

Right now FeatureDetailsTask maps the Feature to a FeatureId and asks featureRegistry.refreshFeatureStatus for the status. It builds FeatureDetails from that status alone, so the detail params are empty. On the client side, OnDeviceFeatureService.getModelSize reads getFeatureDetailParams().getLong("model_size") from these same details. With no value stored, that read probably just falls back to a default and reports a meaningless size.

I am putting the size into a PersistableBundle under "model_size", because the client reads exactly that key. The key strings on both sides must match exactly. I compute the FeatureId once and reuse it for both registry calls. The value comes from featureRegistry.getFeatureVersion with the same caller info. I still need to check that this lookup really returns what AICoreService.getModelSize answers today. A test should request details for a known feature and confirm that the bundle's "model_size" equals the size the direct service call reports for that caller, and that the status is unchanged.